Saving a collage gives the user nothing to look at. After tapping save, no progress shows and no result dialog appears. The saved collage can't be shared from the screen, and the pending save state is never put back to idle. The state collectors the screen should use for its layout list, canvas items and save state are also left unused, and two of them read the wrong flows. I want a save to show a loading dialog and then a save dialog carrying the saved file, with a share action that opens the system share sheet. The layout list and canvas should update as they do now.

Today the activity's setup launches two of its own collectors. One collects `viewModel.templateState` into `updateTemplateList`, and the other collects `viewModel.collageItems` into `updateCollageCanvasView`. `updateTemplateList` clears `binding.layoutList` and sets `binding.layoutMessage` to the loading text, the error message, or the no-layouts text. It then adds one button per template, and each button calls `viewModel.selectTemplate`. `updateCollageCanvasView` only stores `collageItems` and calls `showCells()`, so the canvas view itself is never handed the list. Nothing in the activity reacts to a save. The test can only wait for `pendingState` to become `SaveSuccessState` and read the uri out of the view model.

The state package already has `collectUiStateContinuation`, `collectPhotoStateContinuation` and `collectPendingState`, all built on a kind-numbered collector. The first two are private and point at `ratiosState` and `urisFlow`, which are not the flows this screen renders. `collectPendingState` uses `MineBexCollector` rather than `CollageFlowCollector`. I'll make the two continuations internal and point them at `templateState` and `collageItems`. I'll switch the pending collector to `CollageFlowCollector` with kind 2 and launch all of these, plus `collectAdjustMenu`, from the activity in place of the inline collectors. Kind 2 is probably where the loading dialog and the save dialog get shown and the state gets reset. That needs checking inside `CollageFlowCollector`.

The per-kind comments say kind 0 goes to the menu and kind 1 goes to the collage view. So I'll give those targets their own entry points rather than keep the rendering in the activity. The template list moves into a small `LayoutMenu` that holds the list and message views and becomes part of `BottomMenu`. It keeps the same message rules and button building, but reports clicks through an `onTemplateClick` callback that the activity sets to `viewModel::selectTemplate`. The render view gets `setCollageData`, which stores the items, invalidates, and raises `onCollageData`. The activity hooks that callback to update `collageItems` and call `showCells()`, so the cell list still follows the canvas. `updateTemplateList` and `updateCollageCanvasView` become thin forwards, in case the collector still calls them by name. A new `handleSaveImage` emits a `SaveImageHolder` into a kind-2 collector, so an outside trigger follows the same path as the flow. I'd rather not keep two rendering paths for the same state.

The binding drops its `layoutMessage` field, since the message view now belongs to the menu. `layoutList` stays, because the menu still lays its buttons out in the same `collage_layout_list` container. The other edge cases carry over unchanged. A non-success state still clears the buttons and returns early. An empty success still shows the no-layouts text. A click with no callback set does nothing. `setCollageData` accepts `List<*>` with an unchecked cast, because the collector's kind-1 value is probably untyped.

The share side comes from `EditorPreviewAction`. Given a result with a saved uri, it starts a chooser wrapping `ACTION_SEND` with `EXTRA_STREAM` and read permission. A result without a uri shares nothing. I still need to confirm that the save dialog's `onShareClick` is wired to that action and given the save result.

The save test should click save and first see `loadingDialog` set. It should then wait until `saveResultDialog?.savedUri` is non-null. At that point `pendingState` should equal `SaveIdle`, and the loading dialog should be removing or no longer added. The pixel checks should still pass on the file read from the dialog's uri. Finally, calling `onShareClick` should start an `ACTION_CHOOSER` whose inner intent carries that same uri as `EXTRA_STREAM`.